Several methods in BS_OrgUser_BO, and similar code in other report classes, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The aim is a cleaner, warning-free codebase with exactly the same behaviour.

Three methods in BS_OrgUser_BO follow the same pattern. The first builds nextNum from stringAddOne on either "0" or maxNum, depending on whether maxNum is null or empty. In the if branch, nextCode is bgnChr joined with Long.parseLong(endDim) + 1. The role-string method assigns roleStr.split(";") to arr. In each case the local is assigned and then returned at once. I plan to return each expression directly. The null/empty check on maxNum, the parse, and the split delimiter stay exactly as they are, so results and any thrown NumberFormatException do not change. The else branch keeps its own nextCode, because it is built from "000000" plus a number and probably trimmed afterward, so that local is not a plain pass-through.

BS_BillEndReport_BO has the same pattern with en_id, and I am making the same edit there. Other files probably need the same sweep and still need a look. Nothing new needs a test. Existing tests should still give the same next number for an empty maxNum, the same next code, and null for an empty roleStr.